The Thrift model classes, Account among them, write wire type codes as bare numbers. Field descriptors use casts such as (byte) 11, and read() compares field.type against 0, 2, 8, 10, 11 and 12. To know which type a field expects, a reader has to remember the Thrift code table. A wrong digit would compile without complaint and only show up as a field that is quietly skipped. I want these codes written so the intended type can be read directly, with the same wire behaviour, the same field ids and no change for data that is already stored.

Account declares one FieldDesc per field, each with a raw byte type code: 2 for the booleans, 11 for name and label, 10 for timestamp, expiry and timeout, 8 for count, and 12 for details at id 20. read() loops over readFieldBegin(), stops when field.type == 0, and then switches on field.id. Inside each case it compares the incoming type with the same literal before it reads the value. On a mismatch it calls ProtocolUtil.skip and leaves the value and its set bit alone. The logic works. The problem is that every check depends on a magic number that has to agree with the descriptor. Nothing ties the two together, and nothing tells the reader that 10 means i64 here and is not the field id 10 that timeout happens to use.

Thrift already has names for these codes in org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING and STRUCT. TException is already imported from org.apache.thrift, so the library is on the classpath and importing TType costs nothing. I could add a private constants holder in app.model, or comment each literal the way Credentials does with its "type code 11 is a string" note. Either way the project would keep a second copy of a table the library already maintains. TType's constants are bytes, so they drop straight into the FieldDesc constructor and the comparisons. The (byte) casts simply go away.

The substitution has to be exact: 2 becomes BOOL, 8 becomes I32, 10 becomes I64, 11 becomes STRING, 12 becomes STRUCT, and 0 becomes STOP. Each replacement must compile to the same byte as before, so nothing written or read on the wire changes. The field ids, which the class comment warns must not change, stay as they are, and so do the hash-like name strings and the FieldMeta arguments. The skip-on-mismatch behaviour and the fresh Details built for id 20 also stay the same. One trap is case 10: the id is 10 and the expected type is also 10. Only the type comparison becomes I64, and the case label stays numeric.

This is worth doing in every model class at once, not just Account. UserProfile, Wrapper, Envelope2 and Credentials use the same pattern, and a half-converted package would leave two styles side by side. In Credentials the comment explaining code 11 becomes redundant once STRING appears, so it can go. The comments in UserProfile, Wrapper and Envelope2 that say type 0 marks the end of the struct are still accurate next to STOP, and I can leave them. Any further classes with the same literals probably need the same treatment, which means searching the package for field.type compared against numbers and for (byte) casts inside FieldDesc constructors.

I also need to check that no write() path or helper elsewhere still builds descriptors from raw codes. That would not break anything, but it would be inconsistent. ProtocolUtil.skip receives field.type unchanged, so it is unaffected.

Tests should pin down that behaviour is identical. Serialising a fully populated Account and reading it back should reproduce every field and every set bit. Feeding read() a field with a known id but the wrong wire type, such as id 7 sent as a string, should skip it and leave count and its set bit as they were. A test could also assert that each public FieldDesc carries the expected type byte and id, so that an accidental constant swap in the future fails loudly instead of silently skipping data.